Own ads are meant to show several images, and the server answer gives them as a list. The app, however, resets the stored own-ads image to a plain empty string on every start. Until the server answers, any screen that expects a list of images gets a string instead. The startup value should be "no images" in the same list form, and own-ads data from the server should be stored.

At every process start, MyApplicationmahan writes empty strings to Paper for all ad keys, including OWN_ADS_IMAGE, and sets SHOULD_SHOW_OWN_ADS to TRUE. AppCallbackListener's type 0 response is being made to parse OWN_ADS_IMAGE as a JSON array and store it as an ArrayList<String>. With that in place, the key would hold a string right after start and a list after the answer. Any reader that casts it to a list would probably fail in the window before the answer, or when the request never succeeds. Own ads stay on by default during that window, so this path is likely to be hit.

The fix I want is to write an empty ArrayList<String> at startup, so the key always has one type and "no images" is simply an empty list. I prefer this to making readers accept both a string and a list. I keep the reset of the other keys as it is, and I reword the comment so it explains what the empty value means. The helpers this class imports, StoragePermissionHelper and ApiConfig, now live in the util and app.util packages, so the imports change to match. I still need to check every reader of OWN_ADS_IMAGE to confirm it expects a list. A test should check three things: after start, the key reads back as an empty list; after a type 0 response, it holds the image strings in server order; and nothing throws before the response arrives.